The method names on the music service interface do not say what the methods return. getSpeed and setSpeed handle the player volume, getVolume and setVolume handle the song rating, getLyrics returns the album art URI, getDuration returns the audio id, and isEqualizerEnabled reports whether music is playing. Several doc comments also sit above the wrong method. Anyone calling the service has to remember this private mapping, and mistakes are easy. The interface should name each method after what it does, with comments that match, and playback behaviour must stay exactly the same.

Today many slots in MusicService2 carry a name that belongs to a neighbouring concept. In ServiceBinder, getSpeed returns the volume field, getVolume returns the rating, getTrackName returns the artist name, and getArtistName returns the track name. getCurrentPosition returns the duration, getBufferedPosition the position, getRepeatMode the duration cast to int, and getSampleRate the repeat mode. getState returns playPos, getQueuePosition returns queue.size(), and isLooping is what MusicUtils.isActive relies on. The callers in MusicUtils work only because they know this crossed mapping. The doc comments drift too: "Player volume" sits above getSpeed and "Rating" above getVolume.

I want to rename the methods and keep the slots where they are. Each position keeps its meaning, and only the name and comment change. So volume stays first, then rating, file path, artist, track, album and album art URI. The artist/track pair swaps names but keeps its meanings in place. The int copy of the duration becomes getDurationMs, and the queue count that duplicates getQueueLength becomes getQueueSize. Since ServiceBinder extends IMusicService.Stub, the ordering probably matters to the binder's transaction layout, so I avoid reordering by name. I also avoid patching the binder bodies to fit the old names, because that would keep the confusion and could silently change what existing slots return. I won't add new members either.

Everything that implements or calls these methods has to move together. That means the ServiceBinder overrides and the MusicUtils wrappers: getVolume/setVolume, getFilePath, isActive, togglePlayback, isPlaying, getQueuePosition, getArtistName, getFileName, the audio id lookup and the duration lookup. IMusicService itself and any other direct callers of the service still need a look, because any call left on an old name will no longer compile. Names that collide with outer MusicService methods, such as getRating, setRating, getPosition and getDuration, need MusicService.this qualification inside the binder so they don't recurse.

A test should pin the mapping down. Back the service with distinct values for volume, rating, path, artist, track, album, ids, duration, position, repeat and shuffle mode, session id, queue index and queue length. Then check that every MusicUtils accessor returns the same value it did before the rename. Volume should still clamp to 0..1 and broadcast VOLUME_CHANGED. With no current song, the path and album art URI should return null and the ids should return -1.